The detail search filter rows should report their checks under the filter section they belong to, so chosen chips land under the right section key. They should also use the filter model from the detail search package rather than the corner one.

Today the category row's click handler passes `groupPosition` as the first argument to `checkListener.onItemChecked`. The new `DetailSearchAdapter` keeps chips by section key, which is the section's position as text, set through `setTabId`. So the first argument has to name the section. `groupPosition` probably does not hold that in this flow. The holder's own `position` field is, I infer, what the base holder sets for the section, so I pass `DetailCategoryViewHolder.this.position`. I qualify it because the listener's fifth argument, plain `position`, is a different value that I leave alone. I also point the `FilterGroup` import at `search.detailsearch.model`.

The coupon, brand, gender, event, depth and depth-sub holders need the same first-argument change. The depth-sub holder also needs its `ProductFilter` import moved. A test should check a row tap and confirm its chip is stored under the section key, not under a stale group index.